The small message classes, such as L_ChartDataItem, Coupon and CouponStatus, each carry their own hand-written clear() and static parseFrom(byte[]) helpers. This duplicated boilerplate bloats every message class. It should be dropped so the classes hold only their fields, accessors, sizing and merge logic.

Today each message, including L_ChartDataItem, has a clear() that resets every has-flag and field to its default and sets cachedSize to -1. It also has a static parseFrom(byte[]) that builds a new instance, calls mergeFrom(data) and casts the result. The same pattern is repeated in every message class, and each copy has to be kept in step with that class's fields. I am removing both methods from every such class, including CouponStatus and Coupon, which extend MessageMicro directly. The getters, setters, getCachedSize and the field-reading loop stay as they are.

The risk is callers. Any code that calls X.parseFrom(bytes) or message.clear() on these types will stop compiling. Before removing them I need to search the project and probably switch those call sites to new X().mergeFrom(bytes) with a cast, which is exactly what parseFrom did. A test should confirm that parsing through mergeFrom still fills in the fields and their has-flags the same way as before.